In the view binding for the "live ended" pull layout, the bind method keeps the cast root view in a local called rootView_. That name tells a reader nothing about which field it fills. The value is actually passed in as the anchorNotLiveLayout field, and a comment has to explain this. Readers should be able to match the constructor arguments to the fields by name, without that explanation, and with no change in behaviour.

Right now bind() declares a LinearLayout local named rootView_. Before any child lookup it assigns that local by casting rootView. The constructor call then passes (LinearLayout) rootView first and rootView_ second, and the second slot is anchorNotLiveLayout. Every argument after the second is a local named exactly after its field, so only the second one needs the comment to say where it goes. The fix is to rename the local to anchorNotLiveLayout. The argument list then explains itself, and the comment can simply say the root comes first and then again as anchorNotLiveLayout. I could add a separate local that copies the root, but that adds a variable with no purpose. I could also drop the local and cast twice in the call, but then the early cast loses its name, and that cast is placed there on purpose so a non-LinearLayout root throws ClassCastException before any lookup.

Behaviour must not change. The cast stays in the same place, the constructor order stays the same, and so do the 21 lookups and the missingId break. I also rewrap the argument lines and should check that no names are dropped or repeated. The new local must not clash with any other local in bind(). I'll search the method to confirm that, since a child lookup using the same name would fail to compile. A test should confirm two things. First, binding an inflated layout gives a binding whose root and anchorNotLiveLayout are the same object. Second, a root that is not a LinearLayout still throws ClassCastException.